The static `inflate` helpers on the binding classes, `DialogUmengShareBinding` among them, call `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument and then cast the result down. That cast is redundant and noisy. The wanted outcome is helpers that return the right binding type directly and consistently across the binding classes.

Today the four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` in `DialogUmengShareBinding` asks `DataBindingUtil` for a plain `ViewDataBinding` and then casts it to `DialogUmengShareBinding`. `DataBindingUtil.inflate` is generic in its return type, so I can pass `DialogUmengShareBinding` as the explicit type argument and return the result directly. That removes the manual downcast. Runtime behaviour does not change, because the same layout, `R.layout.dialog_umeng_share`, and the same `bindingComponent` are passed. The conversion still happens at the call site, through a cast the compiler inserts there because of erasure, so a layout that produced a different binding would fail at that point just as it did at my cast.

I keep the explicit type argument instead of relying on inference. It makes the intent clear at the call site. The same cleanup belongs in the other binding classes, such as `FragmentHomeBinding`, `FragmentMineBinding` and `ActivityResetBinding`. There is nothing new to test beyond confirming that each `inflate` still returns a usable binding for its layout.